The home screen fragment of the browser is hard to read and hard to maintain. Its variables have meaningless names such as nextInt4, textView3, inflate2 and context2, and parameters are called i, i2, z. It compares against bare numbers (66, 1, 0) that stand for key codes, key actions, permission results and toast lengths, and it spells permission names as raw strings. One public method has the same name as a static field. Please clean this up so the code explains itself, without changing anything users see or how ads, search, permissions or cache clearing behave.

Right now the fragment works, but reading it takes effort. The search bottom sheet is opened by a public method called bottom_text, and that is also the name of the static EditText field it fills in. Inside that method, and in setUpMenu, the inflated sheet is held in a local called inflate2, and that sits beside an instance field called inflate. The key listener checks `i != 66 || keyEvent.getAction() != 1`, and a comment is needed to explain that these are Enter and ACTION_UP. permissionAlreadyGranted compares checkSelfPermission against 0, and a comment says that means PERMISSION_GRANTED. The Toast in clearcache passes 0 as its duration. Each site launcher in onClick draws a number into nextInt, nextInt2, up to nextInt5, and the native banner code binds textView, textView2 and textView3.

The cause is naming, not logic. So the fix is renaming and using constants, and the behaviour must stay exactly the same. I will use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_/WRITE_EXTERNAL_STORAGE (this needs the two imports), and Toast.LENGTH_SHORT. Those constants have the same values as the literals, so the comments that decode the numbers can be cut back. Each random roll gets a name for its site, such as dailymotionRoll or facebookRoll. The banner views become titleView, socialContextView and sponsoredLabelView. The callback parameters take the framework's own names: hasFocus, start/before/count/after, keyCode, dialog/which, params. The method becomes openSearchSheet, so it no longer clashes with the field. The interstitial field becomes interstitialAd.

clearcache shows a pattern that I could keep, and I will not. It copies the static builder into builder2 and the context into context2, though only context2 is captured by the anonymous listener. If I make the context parameter final, the listener can use it directly, and the calls can go straight through builder. The `.longValue()` call on clearedCacheSize can go too, because the method already auto-unboxes it for the `< 0` check. I still need to confirm that the field is a Long that is always set before use. getTabs calls `execute(new Void[0])`, which can become a plain `execute()` with the same varargs result.

I can drop the casts on findViewById where the target type is clear, because the generic form of findViewById infers the type. This only compiles if the compile SDK or support library offers the generic signature. Other lines in the file already assign menu.findViewById results without a cast, so it probably does, but I should check the build. Two casts must stay. One is `(LinearLayout)` on LayoutInflater.inflate, which returns a plain View. The other is `(RelativeLayout)` on the ad choices container, where the result is chained straight into addView.

Renames that reach past one line need care. doc_interstitialAd1 is private, so any other use has to be in this class, and I must update every one of them. openSearchSheet is public, so I still need to search the project for outside callers of bottom_text(), since nothing else is meant to change with this. The et_text click listener is the caller I know about. The odd `nextInt(3) == 2` one-in-three chance and the request code 1 stay as they are on purpose.

There is little new logic for a test to cover, so the checks are about staying the same. The project must still compile. Pressing Enter in the search sheet must still submit only when the key is released, and other keys must still fall through. A permission check must give the same result as before. Clear Cache must still show a short toast, choosing the fail or success text by the sign of the freed size. The tab count must still update after getTabs runs.